Several identifiers in the player and activity code are misspelled or misleading. There is a method called initPrewButton, and the forward-seek handler keeps the track length in a variable named prevPosition. Other spots use names like bIMage, iNeedThis, massage and mRecyclerViewCenterX. Rename these so the names say what they hold, with no change in behavior.

In BottomPlayerFragment, the forward button's click listener seeks 5000 ms ahead. It reads mediaService.trackLength into a local called prevPosition and clamps the new position to it. That name suggests an earlier playback position rather than the track's length, so the clamp reads wrongly at a glance. Calling it trackLength makes the bound obvious. The setup routine initPrewButton is a typo for "previous", so I'm renaming it to initPrevButton, along with its single call site in the view setup. Both names are private to this fragment, so nothing outside it should break. Related renames in other classes follow the same goal, for example bluetoothImage, bluetoothManager and message. There, only local names change, and resource IDs such as R.id.massage stay as they are.

This is purely a rename. The clamping logic, the 5000 ms step and the comparison stay exactly as they are. A test should confirm that a forward tap near the end still clamps to the track length, for example 178000 with length 180000 giving 180000. It should also confirm that the previous button is still wired up.